The analytics dependency is declared as EventLogger in this click handler and in a few sibling classes, while the app's analytics contract is changing to a single interface. Call sites should target that app-wide analytics abstraction so bookmark/unbookmark logging stays consistent and keeps compiling.

Today the bookmark click path in AnnouncementClickHandler reads fragment.analyticsLazy, casts the value to analytics.EventLogger, then casts again to FirebaseEventLogger to call logEvent with BookmarkEvent or UnbookmarkEvent, chosen from it.getBookmark(). The intermediate type is the one being retired. The app-level analytics interface (events, screen views, user id, students) now lives in app.analytics, so I retype the local to that interface and swap the import. I keep the existing FirebaseEventLogger cast and the branch logic as they are, which leaves this change purely a type rename. Calling logEvent straight on the interface would probably work too, but I'm leaving that to a later cleanup.

The same retyping has to happen in UiEventHandler's ImageSelectEvent branch and in LoginViewModel's constructor, and probably in the DI bindings that provide analyticsLazy. A test should check that toggling bookmark still logs the matching event.